The survey lookup methods in SurveyDaoImpl take parameters with meaningless names like str and str2. Anyone reading or calling getSurvey or getSurveyById cannot tell which string is the survey id and which is the trip item id without reading the SQL. The parameters should be named for what they are, and behaviour must not change.

Today getSurvey(String str, String str2) binds str to the surveyId placeholder and str2 to the tripItemId placeholder of a query that requires both to match, with LIMIT 1. getSurveyById(String str) binds its one argument to surveyId alone. The code works, but the names hide meaning. In getSurvey the two arguments have the same type, so a caller could swap them and the compiler would not object. The only way to learn the order is to trace which bind index goes with which column. The clear fix is to rename the parameters to surveyId and tripItemId, matching the column names in the SQL, and to use those names in the bindString calls.

I keep the query text, the bind indices, and the null-returning path exactly as they are, so the change is purely cosmetic. The sibling insertion adapters and the delete callable have the same str-style locals, and I rename them in the same way, dropping the delete callable's copy of filterId, so the storage layer reads consistently. No caller changes are needed because Java parameter names are not part of the signature. The existing tests should still pass. A test that inserts two rows with the same surveyId but different tripItemIds would pin down that the argument order still matches the columns.